The buds detail screen's connection handler still refers to the old layout binding's view names (crystalTalkRow, soundByBoseView, settingsButton). The fragment now uses a different binding base, so those references break. The handler needs to point at the equivalent views in the new binding so the screen builds and behaves as before.

The fragment now extends HiltBudsDetailFragment with DetailedInfoBindingBase in place of FragmentBudsDetailBinding. The handler's setup code still uses the old view names. It hides connectedDeviceBinding.crystalTalkRow when CRYSTAL_TALK is off, toggles batteryBinding.soundByBoseView from hasSoundByBose, and wires the settings navigation to connectedDeviceBinding.settingsButton. In the new binding those views go by noiseSwitch, iconImage and container. I keep every condition, observer and navigation target the same and change only which view each one touches.

The crystal talk view must match what CrystalTalkVisibilityObserver now uses, which is noiseSwitch. Otherwise the branch with the feature off hides one view while the observer drives another. The click listener moves to container, and the settings navigation it triggers stays the same. Other handlers in this file may reference old names too and still need a look. A test should check that noiseSwitch is GONE when the feature is disabled, that iconImage follows hasSoundByBose (including the empty-model fallback), and that tapping container opens SettingFragment.